The sheet mouse handler still calls the old drawing accessors: the shape handle's `getShape()` and the selection's `getSelected()`. Other drawing code has moved to the unified `DrawingShape` API, so this file needs to use the current accessor names to compile and to keep debug dumps and press handling working.

In the press path, `SheetMouseHandler` reads the shape under the cursor through `shapeHandle.getShape()` in two places. One is the shift+control debug dump under `DrawingDebug.traceShapes`. The other builds the local `DrawingShape shape` that decides activation versus `handlePress`. The `traceView` dump reads `getView().getSelection().getSelected()`. Elsewhere, views now expose their model through `getShapeObject()` returning `DrawingShape`, and selection code works with `getSelectedShapes()`. These old names probably no longer exist or no longer return the expected type. I am renaming the calls to `getShapeObject()` and `getSelectedShapes()` rather than adding compatibility shims, so there is only one accessor vocabulary.

Behaviour should stay identical. The null check on `shapeHandle` stays, and so do the shift+control gating and the drop-down-handle rule. I still need to check that `DrawingDebug.dump` has overloads that accept what `getSelectedShapes()` returns, and that the other callers of the old names get updated as well. A test should confirm that a press on a shape still resolves the same `DrawingShape` and that a press on empty space gives null.